The face-landmark step still sets and reads the editor activity's state (scale, horizontal and vertical spans, eye centres, brow sizes, offsets and rotate levels) through explicit get/set methods. The activity now keeps this state as Kotlin properties, so those calls no longer line up with it and the file probably stops compiling. I want this step to use the activity's properties directly. Its results must stay exactly the same: the same scale from eye distance, the same spans and eye centres, and the same brow defaults after a face is found. Nothing the user sees should change.

When a face is found, this code reads the two eye landmarks. It sets the activity's scale to 0.285 of the distance between the eyes. It sets the horizontal spans, first to the raw eye offset and then to 30% of it. It then places each eye centre with `pointOnCircle`, at `rotationAngle + 270` and a radius of the scale. From the left eye and its centre it derives the vertical span. After that it rotates `flE1` and `flE2`, resets several seek bars, and sets default brow widths and heights of 20, rotate levels of 25 and brow offsets of 15. Every write to this state goes through a `setX(...)` call and every read through `getX()`.

The need comes from the activity. It now exposes these values as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so `setScale`, `getLeftEyeCenterX` and the rest stop resolving. The fix is to use plain property syntax: `activity.scale = ...`, `activity.leftEyeCenterX = ...`, and reads like `activity.leftEyeCenterX - leftEyeX`. `rotationAngle`, `binding`, `moveVerticalSeekBar` and `offsetSeekBar` are already used as properties here, so the rest of the file already follows this style.

One option would be to add `@JvmName` or explicit setter functions on the activity so the old calls keep working. That keeps two ways of writing the same state and goes against how the rest of this block already talks to the activity. Converting the call sites is the smaller and more consistent change. It is also purely syntactic, so every expression and constant stays as it is.

The one place that needs care is the radius passed to `pointOnCircle`. Today it is `getScale().toDouble()`. I plan to pass `activity.scale` directly. That only type-checks if the property is probably declared as a `Double`, or if `pointOnCircle` takes whatever type `scale` has. The assignment multiplies `distance(...)` by `0.285f`, and that product's type depends on what `distance` returns. I need to check the declarations of `scale`, `distance` and `pointOnCircle` in the activity and make sure the value and precision match the old path. If `scale` is still a `Float`, I must keep the conversion. The other assignments already produce `Float` values through `.toFloat()` or subtraction, and the brow fields take `Int` literals, so those match the setter arguments used today.

Outside this file, any other caller that still uses the old accessor names on the activity has to move to property syntax too. I should search the project for the remaining `setScale`, `setHorizontalSpanX`, `setLeftBrowWidth` and similar calls. The new bitmap scaling helper in the `imaging` package is separate and does not touch this code.

A test should check that behaviour is unchanged. For known eye positions, `scale` should equal 0.285 of the eye distance; eyes 200 px apart should give 57. The horizontal spans should end at 30% of the eye offset. The eye centres should be the `pointOnCircle` results at `rotationAngle + 270` with radius `scale`. The vertical spans should be the left centre minus the left eye. The brow widths and heights should be 20, the rotate levels 25, and the four brow offsets 15.